VipPresenter's request chains for getViptime, getMyinfo and getPrice call the stream methods oooo0, o0o1o and ooo. These names are unclear, and they do not match the standard RxJava operators that the rest of the app is moving to. The presenter should build each request with the usual scheduler-compose, auto-dispose binding and subscribe steps, with the observer types resolved from RxJava. That keeps it consistent with the other presenters and keeps it compiling against the real library. What the view receives for errors, results and loading must not change.

Each of the three requests in VipPresenter runs the same pipeline. It takes the observable from vipModel, applies RxSchedulers.applySchedulers(), binds to the view through ((PresenterView) mView).bindAutoDispose(), and then attaches an anonymous Observer. The operator calls are oooo0, o0o1o and ooo. Their meaning is unclear, and they are not the operators the other presenters are switching to. UserPresenter, for example, is moving to compose, as and subscribe with io.reactivex.Observer and Disposable, so VipPresenter is now the odd one out.

The fix that fits the existing shape is to keep the chain as it is and swap each step for its standard equivalent. The scheduler transformer goes through compose, and the AutoDispose binding goes through as, because bindAutoDispose returns a converter rather than a transformer. The observer goes through subscribe. I also import io.reactivex.Observer and io.reactivex.disposables.Disposable so the anonymous observers and their onSubscribe signatures resolve against RxJava. I don't want to wrap this in a helper or change the presenter's structure, because the other presenters keep the inline chain and the point is consistency.

The observer bodies stay as they are. onError still passes e.getMessage() to the view even when the message is null, and the comment says the loading indicator is hidden on both error and completion. PresenterView and the model types also need a look: bindAutoDispose's return type has to fit as(...), and RxSchedulers.applySchedulers() has to be an ObservableTransformer. A test should check that each request subscribes, delivers the result or the error message to the view, and clears loading on both paths.